The login screen posts its status events through an unclear single-letter class, c.a().d(...). Readers can't tell that this is the greenrobot EventBus default instance posting an event. The calls should use the readable EventBus API so the event flow is obvious. Behaviour should stay the same.

Right now LoginActivity imports de.greenrobot.event.c and calls c.a().d(messageEvent) in two places. One posts MessageEvent(10) while the screen is being built, before the presenter is created. The other posts MessageEvent(6) on login success, before registerPush and before the flag and token are stored. The names hide the fact that this is EventBus.getDefault().post(...). I'll switch the import to de.greenrobot.event.EventBus and use getDefault().post at both sites. The call order and event codes stay exactly as they are. I'm not adding a wrapper helper, because the library's own API is already the clearest form.

The same pattern appears in DepositActivity and CertificationActvity, so they get the same edit. The event bean classes MessageEvent, UserBean and EventUserinfo need to exist under beans. I should also search the rest of the project for leftover c.a() uses and check that the subscribers still receive these types. A test should check that opening login posts code 10 and that success posts code 6 before finishing.